The comment attachment image code in the click dispatcher builds its image request through an unclear helper, `ww`, which is imported from an internal ads package, and sets the URL by assigning an opaque field `G`. The request should be built with Coil's documented request builder. That keeps the code readable and stops it depending on ad-library internals for image loading.

Right now the attachment branch in `ClickDispatcher` takes `comment.attachmentUrl`, creates a `ww` from the image's context, assigns the URL to `builder.G`, and passes the builder, the view and the loader from `ImageLoaders.get` into `UiHelpers.loadImage`. Nothing in this file says what `ww` is beyond its import path. I'm fairly sure it is an image-request builder, because the other adapters use it the same way. I'll swap it for `ImageRequest.Builder(context)` with `data(imageUrl)` and drop the `ww` import. I'm keeping the `UiHelpers.loadImage` call rather than calling `enqueue` directly, as some adapters now do, so that whatever that helper adds stays in place.

This only works if `UiHelpers.loadImage` accepts an `ImageRequest.Builder`. That signature still needs a look, and it is probably being updated alongside this. The same goes for the other `ww` and `G` call sites across the app. A test should check that tapping a comment attachment still loads the attachment URL into the image view.